The codebase is full of explicit casts that no longer do anything. Almost every `findViewById` lookup across the keyboard service and the settings, font, sound, locale and main activities is wrapped in a cast to the variable's own type. The one key lookup on the keyboard's key list is cast to `Keyboard.Key` too. These casts trigger redundant-cast warnings, clutter the code, and make real warnings harder to spot. I'd like them gone so the view and key lookups read cleanly. Behaviour must stay exactly the same, and comments that describe the lookups need to stay accurate.

In the input method service, the view setup in the inflate path wraps every lookup on the inflated layout `lay` in a cast to the field's or local's declared type: `AdView`, `KeyboardView`, `RecyclerView`, `LinearLayout`, and three `ImageView`s. The suggestion view holder does the same with `itemView.findViewById` for its `TextView`. In the locale handling, `mKeyboard.getKeys().get(...)` is cast to `Keyboard.Key`. The settings, font, sound, locale and main activities follow the same pattern.

These casts are probably left over from before `findViewById` was generic. In the framework versions this project builds against, the method is most likely declared to return a type parameter bounded by `View`, so Java infers the target type from the assignment. `Keyboard.getKeys()` already returns a list of `Keyboard.Key`, so that cast never did anything. The casts are pure noise, and lint and the IDE flag every one of them. I could suppress the warning instead, but that hides the next genuinely redundant cast as well. Removing the casts is the honest fix.

Behaviour doesn't change. With the generic signature the compiler still emits a checkcast at each assignment. If a layout id ever points at a different widget type, the failure is still a `ClassCastException` at the same line. The view holder's `textSuggestion` lookup sits inside a try with an empty catch of `Exception`, so any such failure is swallowed just as before. Null results pass through unchanged. The note that `onStartInputView` tolerates a null banner but not a missing list or keyboard view stays true.

The one place where dropping a cast could matter is where a `findViewById` result is passed straight into an overloaded method or used in a chained call, because inference has no target type there. Every site I'm touching is a plain assignment or a local declaration with an explicit type, so inference is unambiguous. I'll leave alone any site whose result is used inline, or that relies on the cast for a narrower type than the declared variable. The key-list line keeps its explicitly typed `Keyboard.Key` local, so it is fine too. I'm keeping this change strictly to cast removal and not reworking the surrounding keyboard-selection logic.

The comment above the `mAdview` assignment says the views are "cast from the inflated layout." Once the cast is gone that wording misleads, so I'll reword it to say they are found in the inflated layout and keep the rest of the sentence. The same cleanup goes into the other activities: the `AdView` banners, the `LinearLayout` rows and `Switch`es in settings, the font list and its view holder's `TextView`s, the sound option `TextView`s, and the locale `TextView`s. Their existing comment about mismatched names versus ids stays as it is. I still need to check the remaining files for leftover casts of the same kind.

For verification, the project should compile with no new warnings and with the redundant-cast inspections cleared in these classes. A smoke test should confirm that the keyboard view still inflates with its suggestion list, settings, themes and emoji buttons wired up. Each activity should still open, show its banner, and respond to clicks on the rows, switches and options it looks up. Any existing instrumentation test that inflates these layouts should pass unchanged, which shows that every id still resolves to the declared type.